In the procedure and phase DAOs, the string that holds the IN list of ids is named as if it held profiles ("perfiles"). This misleads anyone reading the query code. The name should say that it holds the requested ids, with query behaviour left exactly as it is.

The lookup by id list turns listaIds into a string with toString() and swaps the square brackets for parentheses, so a list like [4, 7, 9] becomes (4, 7, 9). That text is appended to the SELECT on procedimiento after "WHERE proc.ID_PROCEDIMIENTO IN". The holder is called listaPerfilesAux, which suggests a list of profiles even though it only ever holds procedure ids. The name was probably copied from a profile-related query. HibernateFaseDAO has the same block for fase and ID_FASE, with the same misleading name, so I rename it there as well to keep the two consistent.

I keep this to a pure rename to listaIdsAux: same toString(), same replace calls, same concatenation, same createSQLQuery. Reworking how the IN list is built is a separate change and doesn't belong in a naming cleanup. Since behaviour does not change, there are no new edge cases. An existing or new test should confirm that a known id list still returns the matching procedure and phase rows.